Two problems need fixing. First, in the call assistant guide, when the user grants phone state but the overlay permission is still missing, the guide closes and never asks for drawing over other apps, so the feature can't be fully set up. It should go on to request the overlay permission and close only once full access is in place. Second, the five-star rating dialog shows bare stars with no prompt. It should show a line above the stars saying what is being asked.

Today, in `CallAssistantGuideActivity.onRequestPermissionsResult` for request 21, the guide only dismisses when `PermissionHelper.isGranted` is true. Otherwise it shows the rationale guide or falls through to close. With phone state granted but no overlay, the case after the first branch most likely closes the guide without asking for the overlay. I'll add a branch for the case where the first grant result is `PERMISSION_GRANTED` but full access is still missing. That branch calls `PermissionHelper.requestAccess(this, 21, 1234)`, which presumably starts the overlay settings screen with request code 1234. It's worth checking that the activity-result path for 1234 finishes the guide once `canDrawOverlays` turns true.

In this test, I'll stop presetting `ShadowSettings.setCanDrawOverlays(true)` before the permission result. I'll assert that the next started-for-result intent is `ACTION_MANAGE_OVERLAY_PERMISSION` with code 1234 and that the guide isn't finishing yet. Then I'll grant the overlay, deliver the result, and check that the guide finishes and `CallAssistantManager.isEnabled()`.

For the rater, `FiveStarRater.show` will wrap a title `TextView` and the `FiveStarLayout` in a vertical white `LinearLayout` and use that as the dialog content. This moves the stars one level deeper, at child 1 of the content's first child. That breaks every test that reads `content.getChildAt(0)` as `FiveStarLayout`, so this test, `FiveStarRaterTest` and `MinusOneMessageViewTest` need updating. One test should also pin the title text.